The servlet declares several local variables that are never read: service name and version during init, the computed character encoding, the session id, and the session cookie lookup in request handling. They trigger compiler and IDE warnings and mislead readers. They should be cleaned up without changing behaviour.

In the init code, serviceName and serviceVersion are declared before the loop over init parameter names but, probably, nothing assigns or reads them. They are leftovers. In request handling, cenc is built from request.getCharacterEncoding() and falls back to charset. hid holds hsess.getId(), and guidCookie holds the result of getSessionCookie(request). None of these feeds the idle-session check, which uses only lastAccess, currTime and SESS_TIMEOUT. Before deleting each one I still need to confirm it has no later use further down the method.

The one call with a possible side effect is getSessionCookie. I need to check that it only reads the request and never sets a cookie. If it only reads, I drop the call outright instead of keeping it as a bare statement. The session is still created by getSession(true), and the timeout logging stays the same. A test would check that requests, including one on a session idle past the limit, behave exactly as they did before.